After a user logs in with email, fetching the journal content types can fail. When it does, the loading overlay disappears and the user is left on the login screen with no explanation. A failed request should tell the user what went wrong instead of silently leaving them stuck.

In EmailLoginActivity's onComplete callback for the content-types request, showLoading(false) always runs. If the returned object is a ContentTypesDataModel, the user's content types are saved through UserQueries.updateUserContentTypes and loadSplashActivity follows. Any other outcome simply falls through. That includes a false success flag from a dropped connection, so the overlay vanishes and nothing is shown. The fix is an else branch that checks !success and calls showUserMessage with the existing no_internet_connection_error string. I also update the comment above the check to say the user is told when the request failed.

I am keying the message on !success rather than on every non-model result. A response that reports success but carries an unexpected object still behaves as before. That case probably needs separate thought and should not be mislabelled as a connectivity problem. LoginBaseActivity has the same callback shape, so it gets the same branch through listener.showUserMessage. A test should check three things. A failed callback shows the no-connection message. A ContentTypesDataModel result still opens the splash. Success with a different object still shows no message.